The table-order job tests never check goods that carry a priced taste. A waiter can pick a taste option with a surcharge, for example "Hot" at +2.00 on a bowl of soup. Nothing confirms that this surcharge reaches the running order total, the kitchen ticket and the bill's receivables. A regression here would mean undercharging or a wrong ticket at the pass.

We want a table-service test for this path, from taste setup through ordering, sending and reopening the bill. The table tests should also use the same shared printer, keypad, toast and top-dialog helpers as the other job tests.

TableOrderJobTest drives a real table-service flow. It opens a shop, picks a table, orders goods, sends them to a kitchen printer and checks amounts on the bill detail. The kitchen printer comes from a `Printers` helper built with `new Printers("kitchen")`. The keypad, toast and top-dialog steps go through `Screen`. The existing taste step only types free text ("less ice"), so a taste type with a priced option never goes through ordering, printing and billing.

First I am consolidating helpers. Other job tests are moving to `TestShop.toast`, `TestShop.top` and similar, and they take a printer from `com.norrilio.testing.LoopbackPrinter`. This test should do the same, so `kitchen` becomes `LoopbackPrinter.saved("kitchen")`. It still exposes `departId` for the category and now adds `await(timeout, text)` for reading what was printed. The keypad, toast and top calls move to `TestShop`. `Screen.click`, `Screen.child`, `Screen.onTop` and `Screen.find` stay where they are. That is a mechanical swap, and the existing assertions must keep passing unchanged. Whether the old `Printers` class still has other users needs a look before it goes.

For the new case I set up data through the same controllers the settings screens use. Driving the taste and goods dialogs would make the test long and fragile. I create a `MenuTasteTypeSettingVo` called "Spice" with "Mild" left at no price and "Hot" with `Price2 = 2`. I add it through `IMenuTasteTypeSettingController`. Then I add a "Beef Soup" through `IMenuSettingController`. It has one "bowl" unit at 12 for both price fields, `menuUnitType = 2`, and a `StoreMenuTasteRelated` that links it to the taste type, the way the goods dialog links it. I copy `menuUnitType = 2` from how the app saves multi-unit goods. Its exact meaning is unclear to me and worth checking. `userId` comes from `LoginManager`, so the rows belong to the logged-in user.

On screen I order two Beef Soup, which should merge into the first order line. I open that line's taste button and pick "Hot" inside the first taste type's grid. I get at the grid by building that row's view from the `mTasteListView` adapter, because the list may not lay out its children in the test. Then I confirm. Two bowls at 12 come to 24. The expected 28.00 shows the surcharge applied per unit, 2 × 2. That is probably the intended rule, and pinning it catches a change to a per-line charge. If the two orders landed on separate lines, only one would carry the taste, the total would differ and the test would fail. That failure is useful, not noise.

After sending, the test waits up to 5000 ms for a kitchen ticket containing "Hot" and asserts that the ticket names "Beef Soup". This proves the taste reaches the printed order and the dish's department routing. Then it reopens the tables screen, opens Table A1's detail and expects receivables of exactly "28.00". This confirms the surcharge is stored on the bill and not only shown in the ordering screen's running total.

The test should fix three things: the running total includes the surcharge, the kitchen ticket carries the chosen taste, and the saved bill matches. Leaving "Mild" unpriced also keeps in view that a free option should add nothing.